This Kotlin helper file has unresolved merge-conflict markers left over from merging main, so it does not compile. Both sides' helpers should survive: the HEAD side's Flowable wrapper and main's Maybe, logged-Completable and calendar wrappers, so callers of either keep working.

The file still holds the HEAD/main conflict block. HEAD added subscribeFlowableOnMain, which delegates to the flowable's own subscribeFlowableOnMain extension. Main added subscribeMaybeOnMain, subscribeCompletableLogged and toCalendar, the last delegating to calendarFromMillis. The markers break compilation of the whole module. The two sides do not really conflict, since they are independent top-level functions with distinct names. So I keep everything: I remove the start, separator and end markers and put a blank line between the Flowable wrapper and the Maybe wrapper. I leave the signatures and KDoc as they are.

I should check that no overload ambiguity comes up. The Flowable and Maybe wrappers each take the receiver as an explicit parameter and call the member-style extension, so resolution should probably still go to the extension. A compile of the module is the real test. Callers from both branches, such as the after-call code that changes together with this file, should also build against these wrappers.